The default-text setting and the photo editor each build their own text-entry dialog, and they behave differently (one accepts empty text, the other silently drops blank text). Both should use one shared dialog whose OK only accepts non-empty text, and the material buttons layer needs to support how that dialog calls its text buttons.

Right now `d1_2` offers `h` as the TextButton entry point. It takes the composer and a `changed` int and forwards to material3. The shared text-entry dialog is being compiled against these wrappers and calls TextButton in the form with a trailing defaults mask. That overload does not exist here yet, so the dialog cannot link. The new outlined-text-field wrapper already takes that kind of mask, and the dialog's done action is built the same way.

I am adding a sibling entry point with the extra `defaults` int that delegates straight to `h`. `h` probably already turns null modifier, shape, colors and so on into material defaults, so the mask has nothing to add for those arguments. Decoding individual bits, as the text-field wrapper does, would only duplicate that. The one argument where the mask could matter is `enabled`. The dialog passes a real value there, because its OK button is enabled only for non-empty text. Still, I should confirm every caller passes a real `enabled` before relying on it.

The file header comment also needs to mention the new variant. The default-text options class and the photo editor content then switch to the shared dialog. Tests should check four things:
- OK stays disabled for empty text.
- OK hands the text on and confirms or closes the dialog.
- Cancel only dismisses.
- The keyboard done action follows the same non-empty rule.